The power-line (DH) point exporter no longer builds against the current shared utility library and database layer. The checksum file writer it relies on and several DatabaseManager and ProjectManager accessors it calls have been renamed. The exporter needs to be brought in line with those APIs. Every export it offers (type-0 points, type-1 points, span angles, KML and the DH .dat format) must keep producing byte-identical files. That includes the per-line checksum suffixes, because downstream tools validate them. The sibling exporters are being moved to the same APIs at the same time.

Each export method in EPLineExporter follows the same steps. It counts rows through the DH extension DAO and returns 1 if there are none. Otherwise it opens a ChecksumFileWriter on the path and writes a GB2312 header. It then loops over the survey base item list and keeps only items whose TypeOfSave is 61. For each kept item it loads the DH extension row and, except in the KML path, the survey extension row by the base id and formats a record. In the checksummed formats it appends "*%8X" over the record's GB2312 bytes before the CRLF. At the end it closes the writer. The .dat path also checks whether the projection type is PT_NULL and writes north and east with 9 decimals instead of 3. The KML path uses a separate KmlWriter, which keeps its current calls.

The problem is purely at the API boundary. The checksum writer class is now WriterFile, with createFile, computeCRC and closeFile in place of open, computeChecksum and close. DatabaseManager now exposes getEPLineDHDao, getSurveyExtDao and getSurveyItems instead of getEPLineDHExtItemDao, getSurveyExtItemDao and getSurveyBaseItemList. ProjectManager's getCoordinateSystem is now getCoordTransform. Until the calls here follow those names, this file does not build.

I'm doing a straight one-to-one substitution of each call and leaving the surrounding logic alone. It would be tempting to tidy the loops while I'm here. They call getInstance and getSurveyItems twice per iteration, once for the bound and once for get. They also dereference dhItem and extItem without null checks, and writer.closeFile is reached only on the normal path. But changing any of that would mix a behavioural change into a rename. It would also make it harder to confirm that the output is unchanged, which is the point of this work. The sibling exporters (EPLineExporter2, TowerGroundExporter, EPLineBHExporter) are getting the same mechanical treatment, so keeping this file in the same shape keeps them consistent.

The detail that matters most is the checksum. The line suffix is computed from the record bytes before "*" and the line break are added. It is formatted with %8X, so it is upper-case hex padded with spaces to 8 columns. For output to stay identical, computeCRC must return the same value over the same bytes as computeChecksum did. I still need to look at WriterFile to confirm it is the same algorithm over the same byte range, not merely a similar name. The same goes for createFile and closeFile: they need the same truncate-or-create and flush semantics as the old open and close. Likewise getSurveyItems must return the same items in the same order as getSurveyBaseItemList, because records are written in list order. It also probably needs to keep its size stable while the loop runs, since the list is fetched again on every check. getCoordTransform().getProjectType() must report PT_NULL under the same conditions as before, or the .dat decimal precision will change.

Beyond this file, any other callers of the old names that were not already updated will need the same changes before the build is clean. That is probably more exporters and other DatabaseManager users, so a project-wide search for the old method names is worth doing.

For tests, a golden-file comparison is the right tool. Seed a database with a few TypeOfSave 61 points of both ptType 0 and 1, plus a non-61 point that must be skipped. Run each export and compare the files byte for byte, including the "*" checksum suffixes and CRLF endings. Add one case with a PT_NULL projection to check that the .dat output has 9-decimal north and east. Also check that an empty DH table returns 1.